When a co-dub from a video's detail list is shared to a friend by private message, the shared message does not say which role it is waiting for or that role's sex. Recipients should see the tab's role name and sex, so they know which part they would be dubbing.

Right now the fragment's newInstance only takes videoId, ruleId, videoName, coverPath and index, and puts only those into the arguments bundle. onCreate probably also reads ruleName and ruleSex from the arguments, but nothing ever writes them. So they come back null, and the share payload built from them has no role details. The activity already has each tab's rule map in hand when it builds the fragments: it pulls out ruleName for the tab title and could pull ruleSex from the same map.

I'll widen newInstance to take ruleName and ruleSex and put them into the bundle. I'm not setting them afterwards because the arguments bundle is what comes back when the fragment is re-created. Both places in the activity that build tabs need to read ruleSex, falling back to an empty string the way they already do for ruleName, and pass both values through. A test should open the list, share a row by private message, and check that the JSON sent to FansSelectActivity carries the role's ruleName and its ruleSex.